The mail and share-image functions in the Android extension get their Activity by casting the incoming FREContext to the extension's own AndroidExtensionContext class. That ties them to one context class. They should get the Activity from whatever FREContext they receive, so they keep working without that custom class.

Today MailAssemblerFunc.call takes the FREContext it is given and casts it to AndroidExtensionContext. It calls getActivity on the result to get the Activity it uses when it builds the mail with attachments from external storage. ShareImageFunc does the same thing. The cast is only there to reach getActivity. If the function is ever called with a context that is not an AndroidExtensionContext, it fails with a ClassCastException. It also keeps the com.renrolin.extensions import alive. FREContext itself appears to offer getActivity, so the subclass is probably not needed here.

I will call frecontext.getActivity() directly and drop the import in both functions, so they stay consistent. I won't keep the cast behind an instanceof check. That would still couple the functions to the subclass without any benefit. The AndroidExtensionContext class may now be unused. Whether it can be removed, or still has other users, needs a look. A test should check that both functions build their intent using an Activity from a plain FREContext, and that the no-arguments branch behaves as before.